The custom IM message tests only build each message class by hand from bytes and check its fields. Nothing confirms what the game actually receives: that when the app is running, history fetched through the game's message bridge comes back with the four custom types (user card, group invite, game room share, system notice) decoded into their fields and user, while a type the app never registered still arrives, only undecoded. The tests should cover that path end to end, and keep checking that parcelling and re-encoding each type loses nothing.

Today the test file only exercises the message classes directly. It constructs `ShareUserCardMessage`, `InviteJoinGroupMessage`, `ShareGameRoomMessage` and `SystemManagerMessage` from hand-written JSON, asserts fields one list at a time, parcels them through a small helper, and checks that `encode()` leaves empty fields out by comparing key sets. That proves the classes parse their own JSON. It says nothing about whether the client decodes them when they come from the server, and that depends on the types being registered at startup. The new `initIM` registers them through `RongIMClient.registerMessageType`, and history now reaches Lua through the new `MessageBridge`. A missing registration would go unnoticed by the current tests.

I want the main test to go through the real path. It starts `AppActivity` with Robolectric. It puts one server message of each type into a group conversation with `RongCoreClient.getInstance().serverMessage`, plus one `app:notRegistered`. Then it calls `LuaLink.parseFun("MessageBridge", …)` with `getHistoryMessages` and timestamp 0, which the bridge treats as "now". I could call the `ThirdpartySDK.IM.getHistoryMessages` extension directly, but that would skip the activity's startup and the bridge's map parsing, and those are exactly what I doubt. The sent times run downward from 100 by index, so the page should come back in the order I sent. The reply reaches Lua through the Cocos bridge. So I idle the main looper, wait on a latch queued through `Cocos2dxGLSurfaceView.queueEvent` so the GL thread has drained, and read the `callLuaFunctionWithString 31 …` line from `ShadowLog` under the `Cocos2dxLuaJavaBridge` tag. That log is probably how the test setup exposes Lua calls. I should confirm that before relying on it.

To avoid four near-identical literals, one map holds each type's own fields. A single builder adds the shared user, `content` "c$i" and `extra` "x$i". The expected `content` object for each decoded message is then the same fields, plus `Mextra` in place of `extra` and a `userInfo` with `userId`, `name` and `portraitUri`. This pins down how `extra` and the user are renamed on the way to Lua. The `avatar` becomes the portrait, not `portrait`. For the fifth message I only assert its `objectName` and that `content` is null. An unregistered type must still be listed, just not decoded.

The second test reuses the same inputs. It zips the first four entries with the constructors and the `CREATOR`s, decodes each message, parcels it and rebuilds it. It then compares both through `ReturnData.returnSuccessJson`, so every field is checked without naming fields again. The same goes for `decode(message.encode())`. There is one edge: `encode` writes the user as a string that decoding can't read back, so I clear `userInfo` before the encode round trip and note why in a comment. The old empty-field key-set checks are not carried over into this file.

Beyond this file, `ImHistoryTest` needs the same setup: an activity per test, destroyed afterwards to disconnect the IM. It sends messages by object name through `serverMessage` rather than by building message objects, and goes through `LuaLink`. The `serverMessage` used here takes an object name and raw bytes, so the fake client probably has to change with it. I still need to check that.

In the end the tests should pin down four things. Each registered type arrives at Lua decoded with exactly its fields, `Mextra`, and the mapped user. An unregistered type arrives with its object name and no content. Parcelling preserves everything. Encoding preserves everything except the user.